In the home feed adapter, the local holding a card's "url_type" value and the matching parameter of jump2Detail are both named urlTypes. The plural suggests a collection, but each is one string, "0" or not. The same vague naming shows up in RegisterActivity. The name should match what it holds so readers aren't misled, with no change in behaviour.

In the item binding, I read "url_type" from the JSON object into a final String called urlTypes. Both the btnGo click listener and the itemView click listener capture it and pass it to jump2Detail. That method compares it with "0": a match opens the URL in a web view through MainActivity, and anything else downloads an APK. There is only ever one type per item, so the plural name is wrong.

I'm renaming it to urlType, which matches the JSON key "url_type" and the sibling url variable. The local, both anonymous listener calls and the jump2Detail parameter and its comparison have to change together. Otherwise the captured final variable won't resolve and the build breaks. Nothing else in the logic moves, so the "0" check and the two branches stay exactly as they are.

I'm doing the same kind of pass in RegisterActivity: localLayoutParams becomes layoutParams, and num becomes uidLen. No new test is needed. A compile plus a manual tap on a web-type card and a download-type card is enough to confirm routing is unchanged.